The key handling and drawing code in AccountOptionsCanvas, and in the other canvas screens, is full of bare numbers. Key switches test game actions as 1, 6 and 8, and drawImage calls pass 20 as the anchor. Nobody reading the code can tell that these mean up, down, fire and top-left without looking them up. The goal is to make these screens readable with the standard MIDP names, and the behaviour has to stay exactly the same.

In AccountOptionsCanvas.keyPressed, the result of getGameAction is switched on the literals 1, 6 and 8. Those are the MIDP Canvas values for UP, DOWN and FIRE. In paint, every drawImage call for backgroundImage, titleImage and confirmImage passes 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4). Nothing is broken. The magic numbers just hide the intent. The sibling canvases do the same thing: SuccessCanvas, BuyConfirmCanvas and SellConfirmCanvas all use these literals, and some carry leftover char-literal comments like '\b'. I'll update them all together so the screens stay consistent.

Since AccountOptionsCanvas extends Canvas, I can write UP, DOWN and FIRE unqualified. They are compile-time constants, so they stay valid case labels. For anchors I'll spell out Graphics.TOP | Graphics.LEFT rather than define a local constant. That matches the platform docs and adds no new names. Inner switches on confirmMode and selectedOption are plain state indices, not platform constants, so they keep their numbers. Both replacements evaluate to the same values, so the compiled behaviour should be unchanged. No new test is needed beyond checking that it compiles and that navigation and layout on each screen still behave as before. The other canvases and drawString calls in files still to be touched probably need the same pass.